The emotion file-check step in the seat emotion flow still refers to coroutine types under scattered local package names: `intrinsics`, `coroutines.Dispatchers`, `scheduling.CoroutineDispatcher` and `app.coroutine2.SuspendLambda`. It also reads the default dispatcher as a static field. The rest of the coroutine code is moving to the standard Kotlin and kotlinx.coroutines types. This step should use those same standard types so the code stays consistent, compiles against one coroutine library and stays easy to follow.

EmotionFileCheckLambda checks whether the emotion file exists. If it does not, it launches EmotionMediaDownloadCall in the view model scope on MainDispatcher.dispatcher. If it does, it launches SaveEmotionFileCall with the File object. Today it imports CoroutineSingletons, Dispatchers, CoroutineDispatcher and SuspendLambda from local packages that do not match the standard kotlin.coroutines and kotlinx.coroutines locations. The neighbouring emotion lambdas and the chat and SVGA tasks are moving to those standard locations, so this file has to follow or it will probably stop resolving.

In kotlinx.coroutines, Dispatchers.Default is exposed to Java as a getter, so the field access becomes Dispatchers.getDefault(). The local that holds it is unused, because both launches pass MainDispatcher.dispatcher. I keep it and leave dispatcher behaviour alone, so this stays a pure import change. CoroutineLauncher and MainDispatcher are still imported from their current packages here. Other files now use dispatch.MainDispatcher as well, which probably means that package is the settled one, but it still needs a look. Behaviour should not change: a missing file triggers a download, and an existing file, even an empty one, goes to the save step. A test should confirm both branches launch the right job on the main dispatcher within the view model scope.